The search screen does not respond when a term is submitted in the action bar's search field. SearchFragment's lifecycle hooks and its LiveData and ViewModel calls use unclear single-letter names, not the androidx callbacks and APIs that MainActivity and SharedViewModel rely on. The fragment should set itself up when attached and when its host activity is created. It should share one SharedViewModel with MainActivity and react to each submitted term for as long as its view exists. This is what makes search work at all.

Right now SearchFragment overrides C(Bundle) and D(Context). C sets a field F to true, gets the host from h(), and casts it to MainActivity only if it is one. It then sets up the list, the refresh listener and the observing coroutine, and last observes sharedViewModel.searchTerm through d(x(), …). D calls super.D, pulls the search and favorites view models through h.b.a.a.a.L, and builds SharedViewModel with new z(N()).a(...). None of these names match what MainActivity, a plain AppCompatActivity, or the androidx SharedViewModel expect. So the fragment probably never gets these callbacks, and it never meets the activity's search term.

I will turn C into onActivityCreated, calling super first in place of setting F by hand, and take the host from getActivity() typed as FragmentActivity. D becomes onAttach with super.onAttach. I will get SharedViewModel with new ViewModelProvider(requireActivity()).get(...). Scoping it to the activity and not the fragment is what matters here: MainActivity gets the same class with ViewModelProvider(this) when it writes searchTerm, and only an activity-scoped instance is shared between them. The observer is registered with getViewLifecycleOwner(). The fragment is replaced each time the bottom navigation is tapped, so observation should end when its view is destroyed and not outlive it. The non-MainActivity host path stays as it is: activity is null and setup is skipped. The term is still observed only after setup finishes.

SearchObserver must implement Observer<String> with onChanged so observe accepts it. FavoritesFragment needs the same onActivityCreated and onAttach renaming. A test should check two things: a query submitted in MainActivity reaches SearchFragment through the shared term, and no delivery happens after the fragment has been swapped out.